Several version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 26, 30 and 33. They are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with behaviour exactly unchanged.

In LocationBasedUnlockActivity, the permission request already uses Build.VERSION_CODES.Q for the outer check. The inner branch compares against a bare 30, so the same block mixes two styles. The readers have to know that 30 means Android 11 before they can follow the comment about how background location is requested on each release. Build.VERSION_CODES.R is the constant for API 30, so `>= Build.VERSION_CODES.R` gives the same result on every device. Which permissions go out, and with which request code, stays the same on each release.

I apply the same substitution app-wide rather than only here: LOLLIPOP for 21, M for 23, O for 26, TIRAMISU for 33, and the @TargetApi(26) annotation in LockService becomes @TargetApi(Build.VERSION_CODES.O). I have to map each number exactly and keep each `<` or `>=` as it is. The compile SDK probably needs a look so every constant resolves. No new test is needed, but existing behaviour on API 29 versus 30 should stay unchanged.